The onboarding activity no longer builds against the current shared libraries. The preferences store, the feature registries, the fragment helpers and the base activity have all changed their APIs, and this screen still uses the old forms. I want it to compile again with the same behaviour as before. Consent age range and terms version should still be saved together, and only when an age range was chosen. The age gate should decide exactly as it does now, and the screen should keep reporting itself as "OnBoardingActivity". This screen sits on the path every new user takes, so a build break here blocks the whole app.

Today the activity uses an older style of API. It reads and writes consent through getter and setter calls on PermanentPrefs, such as getConsentAgeRange, setConsentAgeRange and setUsTermsVersion. It reads the terms version through termsVersion.value. It checks the age gate with ageGatingFeature.isEnabled and ageRangesFeature.value. It shows the login fragment through a top-level replaceFragmentInContent helper, imports FragmentUtils from a bare fragment package, and names itself by overriding setScreenName and assigning screenName. Those members have moved or been renamed in the shared modules, so none of these references resolve any more.

The fix is to follow each rename without touching the logic. PermanentPrefs now exposes consentAgeRange and usTermsVersion as properties, so reads and writes become plain property access. The feature registries expose stringValue instead of value, and the age gating flags are now ageGatingFeat and ageRanges. The base activity's hook for naming the screen is now onSetup, which sets activityName. FragmentUtils now lives under app.fragment, and I import it from there.

One detail needs care. The replace-fragment helper now sits on a FragmentUtils object in com.dorririx.common.utils. That clashes by simple name with the app.fragment FragmentUtils this file already imports. I could alias one of the imports, but the helper is called only once, in startLoginActivity. Writing the fully qualified name at that call site is clearer than adding an alias that a reader has to trace back. The arguments stay as they are: the activity, the fragment from createOnboardingFragment, and true.

On edge cases, I want the consent write to stay inside the isNotNullOrBlank check. A blank selection must never store a terms version on its own. The age gate still uses TextUtils.isEmpty on both the stored range and the configured ranges, so null and empty are handled the same way as before. I'm assuming stringValue returns the same raw string that value did, which is probably true, but it's worth checking in the registry. I also need to confirm that onSetup runs early enough that activityName is set before anything reads it, as screenName was. Seeding sharedViewModel.ageRange from the stored consent at the end of setup stays, and it still triggers the observer path.

Other call sites that use these APIs need the same renames. FullScreenRedirectFragment, for example, is picking up the new component factory accessors and listener names. For verification, the module has to compile. A test should pin down the behaviour that must not drift. With a non-blank chosen range, both prefs are written together and the next step is navigating to the root activity. With no stored consent, gating enabled and ranges configured, an empty selection shows the onboarding fragment again instead of completing onboarding. The activity should also report "OnBoardingActivity" as its name.